Several fields in Service_Radio have placeholder names that say nothing about what they hold. Examples are infoA/infoB, searchKeyA/searchKeyB, savedFlagA/savedFlagB, rangeM/rangeExt and lcidPciB. Anyone reading the neighbour-search trigger, the radio-source re-creation check or the radio data screen has to trace every assignment to work out what each one means. Rename these fields so each name matches what it holds, including the public statics that the radio data activity reads. Behaviour must not change. The goal is to make the service readable and keep future edits from mixing these values up.

The service keeps a group of fields whose names describe nothing. In the LTE and WCDMA update paths, infoA and infoB are filled from the source's serviceStateText/serviceStateDump and signalStrengthText/signalStrengthDump. Activity_RadioData then prints or exports them after carrierText. In maybeSearchNeighbor, searchKeyA and searchKeyB hold the journal's negative entry count and negative sum from the last trigger. On an eNB change they are reset from loader.negativeCount and loader.negativeSum. savedFlagA and savedFlagB snapshot MainActivity.simSlot and MainActivity.dualSim so that a RADIO_INSTR 222 can detect a settings change. rangeM and rangeExt receive analyzer.markerLatitude and analyzer.markerLongitude, so they have nothing to do with a range. lcidPciB is filled from lteInfo[5] and passed into saveCellRecord in the PCI position, with no "A" partner anywhere.

The problem is purely about comprehension. The neighbour-search condition is already subtle: it fires when the count grows, or when the sum exceeds the stored sum by more than 2. The comment has to explain "keys (3, 10)" because the names explain nothing. rangeM is the worst case. It reads as a distance in metres but holds a latitude, and that could easily lead someone to compare it against a radius. I'm choosing names taken from what is assigned into each field: serviceStateText, signalStrengthText, lastNegativeCount, lastNegativeSum, savedSimSlot, savedDualSim, markerLat, markerLon and lcidPci.

One option is to leave the fields and add more comments. The existing comments already try that, and they still need updating every time the logic moves. A clear name travels with every use, and comments don't. Another option is to group related values into small holder objects, such as a marker position or a search key pair. That changes types and allocation for the public statics read from other classes, and it goes well beyond what is needed. A plain rename keeps types, visibility and staticness the same: public static String, public static float, private int, private byte and private boolean all stay as they are.

Behaviour has to stay identical, so the care goes into catching every reference. This matters most for the public statics, because other classes read them directly. Activity_RadioData uses infoA and infoB both in the export writer and in the on-screen text, and both places need the new names. Any other class that reads rangeM or rangeExt still needs a look before I rename them. Inside the service, markerLat is reset to 0 in two places, the stop path and the eNB-change branch. markerLon is not reset in either, so I keep that exactly as it is rather than quietly "fixing" it in a rename. lcidPci appears in three saveCellRecord calls plus the assignment from lteInfo[5]. The comments that mention "search keys" and "range fields" need rewording so they don't point at names that no longer exist. The worked example in maybeSearchNeighbor should describe the stored count and sum.

There is one edge case in the settings comparison. savedDualSim is compared to MainActivity.dualSim and savedSimSlot to MainActivity.simSlot. The old code compared them in the order dualSim versus savedFlagB, then simSlot versus savedFlagA, so I must keep each pairing intact and not just swap the letters. The same applies to the snapshot taken at start-up and the one taken before re-creating the source.

Since behaviour is unchanged, the existing tests should pass untouched. The points worth pinning down are the ones a mix-up would break. The neighbour search with stored (3, 10) should not fire for count 3 and sum 12, and should fire for sum 13. Changing only the SIM slot, or only the dual-SIM flag, should each trigger re-creation of the radio source. The exported radio data should still list the service state text before the signal strength text.